The class that owns the viewer window's layout is named LayoutManager3. The numeric suffix tells a reader nothing about what the class does, and it suggests there are a LayoutManager1 or 2 to pick from. The class has a clear single role: it holds the current study, prior study timelines and protocol for a viewer frame, and rebuilds the layout when those change. It should carry a descriptive name, with every caller, callback, handler and test updated to match. Behaviour must stay exactly the same.

LayoutManager3 is the per-frame object that ViewerFrame2.getViewerLayout() hands out. Many places reach for it. In this navigation strategy, a private static getLayoutController(SeriesView) returns it, or null when the view has no frame. navigateLeft, navigateRight, navigateEnd and navigateHome guard on that null. The prior-study cycling code calls getSortedPriorStudies() on it, and not every caller checks for null there. The name is the only problem. It says nothing about the class's job and hints at a versioned family. I'm renaming the class to ViewerLayoutManager, which says what it is: the layout manager of a viewer frame.

This is a rename and nothing else. I could add a subclass or alias and leave the old name in place for a transition period. That would leave two names for one concept. It would also invite new code to keep using the old one, and the class is internal to the application, so there is no outside API to keep stable. A clean rename across the project is simpler. The constructor is renamed with the class. The static getPriorStudies used by TomosynthesisNavigationState keeps its signature and is only reached through the new name.

In this file, every local that holds the manager gets the new type, along with the return type of getLayoutController. None of the navigation logic changes. The HANDLED result still comes back even when there is no frame. The comment in navigateEnd notes that it goes to the page before the current index rather than necessarily the last page, and that behaviour stays as it is. The wrap-around behaviour for a study that isn't found stays as well. This file probably picks up the type through the same package or an existing import. I still need to check that it compiles, because a stale LayoutManager3 import anywhere would break the build.

Everything else that touches the class has to change at the same time:
- ViewerFrame2.getViewerLayout and its override in the StudiesListTest frame.
- AbstractLayoutController.getLayoutState.
- The action handlers for reset, protocol selection and modality change.
- The mouse-wheel handler and the mammography orientation listener.
- TimelineCallback and LayoutMatchCallback, including its javadoc reference to layoutStudy.
- ProtocolPreviewController, LoadLifetimeManager and SeriesThumbnailLoader, which uses the fully qualified name.
- The test's Layout subclass.

I also need to search for string mentions of LayoutManager3 in comments, logging and any reflection or configuration that might name the class. A plain compile would not catch those.

Behaviour does not change, so tests need no new assertions. The point is that the existing suite compiles and passes unchanged against the new name. StudiesListTest matters most here, since it subclasses the manager and overrides getViewerLayout. A final project-wide search should confirm that no LayoutManager3 reference remains.